The VOD detail store's refresh does nothing, while the recording player's view model already removes the current VOD from "my list" on refresh. The detail screen should behave the same way, reusing the player's existing removal logic rather than keeping a second copy.

Today VodPlayerMutateContinuation is a private top-level function, so only code in its own file can call it. It reads the VOD id from viewModel.state.vod. If there is none, it returns without emitting anything. Otherwise it starts by emitting a my-list button state of Removing. I want VodDetailStore's refresh to call this same routine. Widening it to internal lets other files in the module reach it without making it public API. I prefer that to copying the body into the store, because copies would drift apart.

The signature still takes a VodPlayerViewModel and a collector of VodPlayerViewModel.Mutation. So the store's call, and the mutation name it relies on, need a check to make sure the types line up. The store is also gaining a mutation under the same name, which maps onto its existing current-VOD button update. A test should cover both paths: refresh with no loaded VOD emits nothing, and with a loaded VOD the first emission is the Removing state.